The actor song search screen keeps the songs it loads in fields named after dialogues: the adapter is called dialogueAdapter and the list is called dialogueList. The screen only deals with songs by an actor. It gets them from the song cache and stores them back with the song insert call, so the names mislead anyone reading or changing the paging and caching logic. I would like these fields named for what they hold, with no change at all in behaviour, paging, caching or what the user sees.

This activity fills its list view from two places. One is database.getSongsByActor(actorName), used when there is no connection or when a server response fails to parse. The other is the parsed server JSON, where each item is saved with database.insertSong as it comes in. Either way the results go into a field called dialogueList and are shown by a SongListAdapter stored in dialogueAdapter. The element type is DialogueItem and the parser is DialogueParser.parseDialogue. The data itself is songs, and loadedSongCount is named for songs too, so the two field names don't match the code around them.

Nothing is broken. The problem is readability. The paging comments already speak of songs: cached songs, the next page starting after the cached songs shown, the first page always starting a new list. A reader who meets "dialogueList" next to "loadedSongCount" could easily think there are two separate collections. I'll rename the two fields to songList and songAdapter and leave everything else as it is.

The code suggests a bigger rename I could also do: DialogueItem, DialogueParser, lv_dialogues, showDialogList and the "dialogue" wording inside SongListAdapter's use. I'm not doing that here. Those names are shared types, a view ID bound through @BindView, and methods that other files probably depend on. Renaming them would touch layouts and other activities, and DialogueItem may be a model used for both kinds of content. Keeping to the two private-ish fields of this activity means the change stays within one file and can be reviewed at a glance.

Every use has to change. That covers the offline branch where the list is reloaded from the database and loadedSongCount is set from its size. It covers the first-page server branch, which assigns a new ArrayList and then clears it (redundant, but I'll leave it alone), adds parsed items and increments the counter. It covers the fallback in the catch path that reloads cached songs, and the next-page branch that appends and then calls notifyDataSetChanged while keeping the scroll position through getFirstVisiblePosition and setSelectionFromTop. Last is setupSongList, which builds the adapter and sets it on lv_dialogues. If I miss any reference the build fails, so the compiler will catch it. I should still search the file for any other dialogueList or dialogueAdapter mentions outside these hunks, such as in the scroll listener or other callbacks, and check that neither field is reached from another class. They have package-level access, so that is possible.

There are no edge cases in the usual sense, because the order of statements and every condition stay the same. The loadedSongCount handling is untouched. It is still not reset in the first-page branch, which relies on the caller, and it is still set to the list size after a cache load. Those comments stay as they are.

For tests, a plain compile plus the existing behaviour is enough. If there is any instrumentation coverage for this screen, it should show the same songs and the same paging offsets before and after the rename. That means the first page shows the server results, scrolling appends the next page without jumping, and with no network the cached songs for the actor appear with paging resuming after them.